In JsonDataCallback, the error-handling branches name the JSON object they build `resultCSObj`. The name is unclear and does not say that the object holds an error message. Readers of the 401 and default status branches should be able to tell at a glance what the object is. Behaviour must not change at all.

Today each error branch in JsonDataCallback builds a JSONObject and passes it to httpJSONData.setResult. For a 401 it sets an empty errormsg. In the default branch, codes above 1000 keep the server's errorMsg, and all other codes get the fixed network message. In every branch the local is called resultCSObj. That name is unclear: "CS" means nothing here, and it hides that the object only carries an "errormsg" entry. I want to rename it to errorResult, which says what it is. Each variable is declared inside its own block, so the same new name can go in all three places with no clash.

This is only a rename, so the JSON strings, the code > 1000 condition and the setResult calls stay exactly as they are. I also leave the single-quoted JSON literals alone, because changing them could change how they parse. Nothing outside these blocks refers to the local, so nothing else needs to change. A test should confirm that the 401, above-1000 and other error codes still produce the same errormsg values as before.